The model classes that parse the "actioncontent" field import and declare a Gson type named Wwwwwwwwwwwwwwwwwwwwwwww, which is unclear and is not a real Gson class. NewPathModel's action entry should hold that field as a generic Gson JSON value, so the models compile and parse correctly.

NewPathModel's nested action class maps "actioncontent" to a field typed Wwwwwwwwwwwwwwwwwwwwwwww, imported from com.google.gson. Its getter and setter use the same type. That name is not a Gson type I can rely on, so the file probably does not compile. The field content probably varies with the action, sometimes an id and sometimes an object, so I keep it as a tree value instead of binding it to a concrete class or a String. JsonElement fits that role: Gson fills it with whatever JSON shape arrives. Callers can then read it according to the action.

The same odd type appears in SVIPInfoModel and HomeRecommModel, each with its own "actioncontent" field and a getter. Those classes get the same replacement, and further files probably need it too, so I still need to search the project for any remaining uses. Callers of getActionContent may assume the old type and need a look. A test should deserialize "actioncontent" as a primitive, an object and null, and check that each comes back as the matching JsonElement.